The model classes mark their JSON field names with an unclear annotation, `c_2` from `m7`. It sits next to Gson's `@Expose`, so it is hard to tell what maps to what. Field mapping should use the standard Gson annotation so the JSON keys are clear. The JSON keys themselves must stay exactly as they are.

Right now `CheckItem` and its sibling model classes mark each field with `@c_2("...")` from `m7`. All of them but `GnssConfig` also carry Gson's `@Expose`. The key strings, such as "sum", "modifiers" and "+clicked_branch_link", are what tie the fields to the payload. Whatever `c_2` does, the name says nothing about its purpose, and all of the classes but `GnssConfig` already depend on `com.google.gson.annotations`. The clean fix is to import `SerializedName` from that same package and put it wherever `c_2` stands. Every key string stays the same, including ones with prefixes like "+". Adding a Gson naming policy or renaming the fields would change the wire format, so I am not doing either.

The swap has to reach every class that imports `m7.c_2`. That includes `GnssConfig`, which has a default value of "AGNSS", and the nested `CheckItem` modifiers. I still need to check whether anything else refers to `m7` before deciding it is unused. A test should parse a `CheckItem` with nested modifiers and a `ShareData` payload, then check that every field fills in with the same keys as before.